Some callers pass the email field's text as `value` and its validation as `validation`, not `email` and `errorState`. `EmailTextInput` rejects those names, so these call sites fail to compile. It should accept either naming and behave the same either way, matching the other Pantry text inputs.

Today `EmailTextInput` requires a non-null `email` and `errorState`. It forwards them as `text` and `errorState` to `TextInput`, along with a fixed test tag, the email keyboard type and single-line mode. Callers that use `value`/`validation` don't compile. `TextInput` and `PasswordTextInput` are gaining the same alias pair in this round, so I'll follow that approach. I'll make both original parameters nullable with null defaults and add `value` and `validation` as optional nullable aliases at the end. `onValueChange` stays required.

Resolution prefers the original name. `text` becomes `email ?: value`, and the error state becomes `errorState ?: validation`. If neither validation argument is given, I fall back to `TextInputValidation.Success` so the forwarded argument is never null.

If neither `email` nor `value` is given, `TextInput` receives a null `text`. What it does with that still needs checking: it probably resolves `text` through `textRes.getStringResOrDefault`.

Tests should cover four things:
- Either name renders the same text.
- The original name wins when both are supplied.
- Omitting both validations yields the Success state.
- The "EmailTextInput" tag is still findable.